The story editor screen's tool row and its bottom sheet depend on helper types with unclear names, so nobody can tell what the sheet state is. The check that enables the five tool buttons compares two opaque fields, and the sheet is drawn through an equally opaque call. When a page has no element of type "body", the content lambda returns null instead of failing, which hides a broken page. The screen should use the standard Compose transition and animated-visibility API. The tools should be enabled only when nothing is busy and the sheet has settled, and a missing body element should fail loudly.

Right now StoryEditorScreen holds its sheet state as a `kg6`, a type whose purpose is unclear from its name. Tools are enabled only when `isBusy` is false, `sheetState.g()` is false, and `sheetState.c()` equals `sheetState.d.getValue()`. The comment only restates this as the sheet's `c()` value equalling the value held in `d`. That is the current-state and target-state pair of a Compose `Transition`. The sheet itself is emitted through `nl3.b(...)` with enter and exit specs, a visibility callback and a content lambda. That matches AnimatedVisibility's transition overload.

My plan is to retype the field and its constructor parameter as `androidx.compose.animation.core.Transition`. The enable check becomes `getCurrentState()` against `getTargetState()`, and the sheet call becomes `AnimatedVisibilityKt.AnimatedVisibility`. I'd rather call the real API than keep a local wrapper, because the wrapper only hides what the state actually is, and other places in the project are being moved to real Compose and CameraX types in the same way. The `$changed` value 224304 stays as it is. AnimatedVisibility also needs a `$default` mask, and since the modifier slot is passed as null, I'll pass 4, which should mark the third parameter as defaulted. The content lambda needs a cast to `Function3`. The `g()` call on the sheet state stays, but I still need to confirm what it maps to on `Transition` before calling this finished.

The second fix is in the "body" lookup. The loop walks the current page's elements looking for type "body", and if it finds none it calls `w45.g` with "Collection contains no element matching the predicate." and then returns null. The comment says every page is expected to have a body, so returning null just lets a broken page render nothing without any notice. This is the behaviour of `first { }`, and it should throw `java.util.NoSuchElementException` with that same message. I'll throw directly rather than keep a helper whose return value callers might ignore.

Changing the constructor parameter type means whoever builds StoryEditorScreen has to pass a `Transition` of Boolean. I need to trace that call site, along with the code that produces the state, so that the two ends agree. The casts to Boolean on both the current and target state assume a Boolean transition. If the transition had another type parameter, it would fail at runtime with a class cast error. While the transition is animating, current and target differ, so all five buttons and the sheet content receive false. That is the intended lockout and must not change.

Tests should cover four cases. Tools are disabled while the transition's current and target states differ. They are also disabled when busy. They are enabled once the transition settles and nothing is busy. The sheet still appears and disappears with the given enter and exit specs. Finally, a page without a "body" element should throw NoSuchElementException with the exact message instead of completing quietly.